Two bugs in the external web screen need fixing. When a user files a web report, the snapshot dialog always gets the fixed cache file path, even when capturing or writing the screenshot failed. The dialog can then attach a stale snapshot from an earlier report, or a file that doesn't exist. The file stream is also left open if compression throws. Separately, the global layout listener added when the screen resumes is never actually removed on pause, so listeners pile up across pause/resume cycles. A failed snapshot should reach the dialog as no path, and resume/pause should be balanced.

Right now the report action draws the web view's drawing cache into a bitmap and opens a FileOutputStream on cacheDir plus "/webview_snapshot.jpg". It compresses to JPEG at quality 70 and closes the stream after a recycle call. The return value of compress is ignored. If anything throws, the catch sets path to the exception message, which isn't a path at all. The finally block then sets snapshotPath to the same fixed path no matter what, so a failed write still hands the dialog a file name, which may point at a leftover snapshot from an earlier report. The stream is also never closed when compress throws, because close comes after it inside the try.

I'll wrap the stream in `use` so it always closes. If compress returns false, path becomes null. The catch also sets path to null instead of the message, and finally assigns snapshotPath from path. That makes the path either a file that was actually written or null. Whatever uses snapshotPath, probably WebReportDialog, needs a look to confirm it handles null. The field is already nullable, so that should be fine. Recycling the bitmap twice already happens in the current code, and I'm leaving it alone.

The listener problem is in onPause. It calls removeOnGlobalLayoutListener with a brand-new GlobalLayoutListener built from bugFixed.layoutCallback and 1. That object was never registered, so unless GlobalLayoutListener defines equality in a way I'd have to check, the call does nothing. Meanwhile onResume registers a fresh instance with 0 every time. I could give GlobalLayoutListener an equals override based on the callback, but a mode of 0 versus 1 would complicate that, and relying on equality inside ViewTreeObserver is fragile. A simpler fix is to keep the instance created in onResume in a private field and remove exactly that instance in onPause, still only when the observer isAlive.

A test should check two things. First, a failed compress or an exception leaves snapshotPath null, and a successful write leaves it equal to the cache path. Second, after several resume/pause cycles the observer has no leftover listener from this fragment.